The generated binding classes expose their bound variables as bare public fields, such as placeholder, icon, title and subtitle, with no getters. We want the standard data-binding shape: member-prefixed fields, each read through a public getter, so callers and generated subclasses agree on one convention.

Today BorderedImageBinding.setPlaceholder stores the drawable into the inherited public field placeholder from ImageBinding3, sets bit 1 in dirtyFlags, and executeBindings later copies this.placeholder into a local. It reapplies it when 3L & dirty is non-zero, so either the placeholder bit or the full-refresh bit triggers it. The base class is renaming the field to mPlaceholder and adding getPlaceholder(), so this subclass has to write and read the new name. Otherwise it stops compiling.

I keep direct field access inside the binding rather than calling getPlaceholder() in executeBindings. That matches how the setter writes the field and keeps the snapshot taken after dirtyFlags is cleared. The dirty-bit logic and null handling stay as they are. A null placeholder still goes through to setImageDrawable. Other subclasses of ImageBinding3, ProductInfoBinding5 subclasses using mIcon, mTitle and similar fields, and any external readers of the old fields probably need the same update and still need a look. A test should check that setPlaceholder followed by executeBindings applies the drawable, that getPlaceholder returns it, and that a null placeholder still reaches setImageDrawable.